The dependency-injection factories across the codebase implement an interface called `qia` and hold `qxh` providers, each with a method named `b()`. These names say nothing about their role, so the factories are hard to read and maintain. The factory and provider types and their accessor should have descriptive names.

Today LevenshteinDifferFactory implements `qia`. It holds one `qxh` provider and exposes `b()`, which pulls a TextFormatter from the provider and returns a new LevenshteinDiffer with that formatter and 0. The behavior is fine, but a reader can't tell from `qia`, `qxh` and `b()` that this is a factory wrapping a provider. The same pattern runs through ComponentProvider, ServiceFactory4, FragmentPeerProvider, DialogPeer4Factory and probably many more. So I'll rename the pair consistently: `Factory2` for the factory interface, `Provider2` for the provider, and `get()` for the accessor. Adding aliases or adapters would just leave two names for the same concept.

This class only changes its implemented interface, field, constructor parameter, override name and the accessor it calls on its provider. The cast to TextFormatter and the constructor call stay as they are. The rename has to reach every implementer and every call site at once, or overrides and calls won't compile. Some sibling types, like `qhp`, `qhs` and `qib`, keep their odd names for now, although `qhs` already gets `.get()`. I should still check that every place calling `b()` on these types is updated. The compile itself is the main test. A small test that `get()` returns a LevenshteinDiffer built from the provider's formatter would confirm the behavior is unchanged.